The profile screen (InformationActivity) no longer builds against the libraries the project now ships with. The birthday picker still uses unreadable single-letter members on the date picker and wheel layout, and a date type from a package that is gone. The avatar picker still calls an image-selector API from another release line, with old package paths and builder method names. Date selection and avatar selection from album or camera should work as before against the current wheel-picker and picture-selector APIs. This matters because the activity has to compile together with the other screens that are moving to the same APIs.

Right now showDialogTime builds a DatePicker, reaches its wheel layout through a field called l, and sets the listener by assigning to a field called m. It makes a PickedDate from package m3 with year 1900, month 1, day 1, and passes that, plus today twice, to a method called n on the layout. It is unclear what those short names mean, and they do not line up with the wheel-picker classes already imported from com.github.gzuliyujiang. That library has getWheelLayout, setRange, setOnDatePickedListener and DateEntity, so I switch to those. The range stays the same: from 1 January 1900 up to today, with today as the default, and setResetWhenLinkage(false) is still set. The activity still has to implement the date-picked listener that setOnDatePickedListener expects. That probably holds already, but I need to check the signature of the callback method.

For the avatar, the imports come from com.luck.picture.lib.basic and com.luck.picture.lib.config and use SelectMimeType, SelectModeConfig and the set-prefixed builder calls. The selector actually on the classpath has PictureSelector at the top level of its package, plus PictureMimeType, PictureConfig, and the builder methods selectionMode and imageEngine. I change setAvatarFromAlbum and setAvatarFromCamera to use those. Single selection and forResult with PictureResultListener for album (0) and camera (1) stay the same. DefundApplyActivity is moving to the same selector API at the same time, so both screens stay consistent. It is still worth checking that c_2.k is an engine type that imageEngine accepts, and that PictureResultListener matches the callback interface this version of forResult takes.

The test should first confirm that the activity compiles. Then it should check that the date dialog cannot go earlier than 1900-01-01 or later than today, that it opens on today, and that a picked date reaches the activity. For the avatar, album mode should allow only one image, and the camera path should deliver its result through the listener tagged 1.